Whenever the app saves the user's password to the "PersonalInfo" preferences, it stores it exactly as typed, including after binding a new phone number. The password should be kept in an encoded form instead, so the raw password never sits in local storage.

After a successful phone binding in MineBindPhone, the code writes the new phone number and the user's password, as typed, into "PersonalInfo". Login, registration, password reset, password change and the Backend test helper write it the same way. I want one encoding applied on every write. The red-packet SDK already provides PasswordEncoder.encode, so I use that rather than adding a hashing helper, and I wrap each putString("password", ...) with it.

Writing is only half of it. ModifyPassword reads savedPassword and compares it with what the user typed as the old password. That check must encode the typed value before comparing. The request to change the password also has to send the typed old password, because the stored value will now be encoded. Users who already have a raw password saved will probably fail that old-password check until they log in again; this still needs a look. The tests should check that, after login and after a password change, no value in "PersonalInfo" equals the raw password.